This test still waits for a standalone connection overview screen after submitting a search. The app now shows search results inside a combined request-and-result screen, so the test no longer finds the overview. It needs to reach the overview through the combined screen, so it keeps checking what the first connection row displays.

Right now the test submits a search from ConnectionRequestScreen, from Annenstraße to a saved destination named "Uni". It then calls waitForScreen(ConnectionOverviewFragment.class), waits until the overview's view contains a ConnectionView, and checks the first row's first-stop text. Results now appear inside CombinedRequestResultFragment instead of as their own top-level screen, probably, so waiting for ConnectionOverviewFragment as a screen never succeeds.

The smallest fix is to wait for CombinedRequestResultFragment and take the overview from it with getOverviewScreen(). That keeps the existing `overview` variable, so the idleUntil loop and the assertions stay the same. I also considered searching the combined fragment's whole view for ConnectionView rows. That would skip the overview as the scope, and I would then need to confirm the request half never contains such rows, so I'm not doing it. I still need to check that getOverviewScreen() returns an overview whose view is ready after waitForScreen resolves. Other tests that wait for the standalone overview probably need the same change.